The app's pip link (for example prirero://pip with a url, id, width and height) does not play anything over the screens of the single main activity, so a video can't keep running while the user moves around. The bottom bar also loses track of which screen is current when screens are opened, popped with back, or wiped after an event is removed or reset. Wanted: a small player in the bottom-end corner that shows the video, offers a close button and optional claps, and grows to full width on a tap. Something like an in-app notification must be able to shrink it again. The time spent in each size should be reported to analytics. The bottom bar should stay in step with the real screen stack.

Today PrireRoActivity hosts every screen as a fragment in R.id.activity_container. It knows about removing an event through uiReceiver, which drops the current screen and, on reset, opens home. It offers nothing a link function could call to show a player, and nothing in it tells BottomNavUtils, which keeps its own stack of screens, when a screen is added, popped or cleared. So the pip function has no host, and the bottom bar's stack drifts from the FragmentManager's.

For the bottom bar I'll keep BottomNavUtils in step from one place rather than from every caller that opens a screen. I'll register a FragmentLifecycleCallbacks, not recursive, and in onFragmentAttached only act on fragments whose id is R.id.activity_container. If the tag is NavFragment.HOME_TAG I clear BottomNavUtils' stack first, then call onFragmentAdded. A back-stack-changed listener calls onNavigationUpdated. In onBackPressed, when the back stack has entries, I call BottomNavUtils.popBackstack(1) before super. In uiReceiver, after removing the screen, I call BottomNavUtils.remove and clearBackstack, so a reset starts from an empty stack before openHome.

For the player I'll add a view overlay rather than a fragment. A fragment in the container would replace the current screen and be counted by the new callbacks. Android's own picture-in-picture mode would shrink the whole activity instead of floating over the screens. I'll make startPip(url, id, width, height, clapping, analyticsParams) public so the link function can reach it. It converts the dp sizes with ScreenUtils.pxFromDp and puts the main controller from PrireRoPlayerControllerRepository into pip mode. It builds a vertical LinearLayout holding a close Button, the PrireRoPlayerView, and, when clapping, a ClappingView for the live stream id that starts tracking claps. That layout goes into R.id.main_layout with CoordinatorLayout params at Gravity.BOTTOM | END, then the controller plays the url. A new call closes any earlier player first, so only one overlay exists.

State lives in setPipState. ACTIVE uses the small width. THEATRE uses main_layout's width, falling back to MATCH_PARENT if that width is still 0, and scales the player's height as pipHeight * width / pipWidth, guarding against a zero pipWidth. setPipState finds the player as child 1, so the close button must stay child 0. Tapping the player toggles the state. displayPlayerMinimized is public for callers such as in-app notifications and only acts when a player exists. Every state change and every close first reports a PictureInPictureEvent with the elapsed time of the previous state and the stored params; I'll use SystemClock.elapsedRealtime so clock changes don't skew it. The params arrive as a raw Map, hence the unchecked suppression.

closePip returns early without a player. Otherwise it tracks the last state, stops any ClappingView, pauses the controller and turns pip mode off. It then detaches the view and nulls pip and pipState, so a later close or minimize does nothing. onDestroy calls it so claps and playback don't outlive the activity. The link function that parses the pip parameters and calls startPip probably needs its own change elsewhere, as does R.string.pip_close.

A Robolectric test should run the prirero://pip link against the current screen. It should then check that the main controller's uri is the given url and that pip mode is on. It should find the PrireRoPlayerView under main_layout and check that its parent's width equals pxFromDp(160). A click should change that width, and displayPlayerMinimized should bring it back to the small width.